In the SMS signup screen, the repeating signup-request timer and the PIN-verification timer can both run at once, because starting PIN verification does not stop the signup polling. Both timers, and any queued handler work, also keep running after the screen is closed. The screen should run only one timer at a time, and everything pending should stop when the screen is destroyed. Otherwise stray requests fire and callbacks reach a dead activity.

Right now the signup request path starts a CountDownTimer of 30000 ms with 3000 ms ticks and stores it in pinCheckTimer. ActivateRunnable then starts a 20000/2000 timer and stores it in the same field, overwriting the reference without cancelling the first one. The comment even admits that the field "holds whichever timer was started last". So the earlier signup timer becomes orphaned and keeps ticking until it expires. Nothing can stop it at that point. onDestroy only unregisters the local and system-wide receivers. The timer and anything posted to handler outlive the activity.

The fix is to cancel any existing pinCheckTimer before ActivateRunnable creates the verification timer. onDestroy should cancel pinCheckTimer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm keeping the single shared field instead of splitting it into two timers. The flows are sequential, so one cancel-before-replace covers the handoff. The null check matters because either path may never have started a timer. The comment on the signup timer also needs rewording so it says verification now cancels it. The sibling SignupActivity has the same pattern with countDownTimer and gets the same timer cancels, but no handler cleanup. A test should start signup, trigger activation, and assert that no further signup ticks arrive. It should also destroy the activity mid-poll and check that no tick or handler message runs afterward.